The tests for ending a rental and cancelling a reservation skip the screens the driver actually uses. They call the backend's end and cancel services directly and start the waiting screens from intents built by hand. So nothing checks that tapping End on the rental map and confirming really ends the rental. Nothing checks that the map then shows that rental's receipt, that an end refused because the car is out of its area leads to the end-error screen, or that cancelling from the countdown frees the car. I want these journeys tested from the driver's taps.

Today each test signs in with RentalScreens.signIn and sets up the rental or reservation through the fixture. It then fires endReservationService or cancelReservationProposalService itself through RentalFixture.call. It starts ReservationEndReservationActivity or ReservationWaitingActivity with an intent made by RentalScreens.withReservation. That proves the waiting screens react to a backend state. It does not prove that the rental map's end button, its confirmation question and ReservationEndReservationConfirmActivity ever send that request. The success test also stops at the intent for MapActivity with SHOW_RESERVATION_RECEIPT set, so the receipt itself is never reached. The second test drives ReservationVehicleOpenedActivity's reopen menu, which is not part of ending at all.

I'll rebuild the end journeys around a small helper. It starts ReservationMapActivity on a rental obtained with RentalScreens.drive, waits until mEndReservationButton is enabled, clicks it, and confirms the dialog with RentalScreens.confirm. Then it starts the confirm screen from whatever the map handed on. Each test then only clicks mConfirmButton and follows RentalScreens.handedOn. I prefer this to keeping RentalFixture.call. The point of the request is that the screens, not the test, talk to the backend. Building intents with withReservation would again hide a broken hand-off between screens.

For the successful end, the confirm screen should hand on to ReservationWaitTicketReservationActivity with reservation state 3. The wait-ticket screen then hands on to the home map with the receipt flag. I'll open that map and follow its next screens until ReservationTicketActivity appears, and check its RESERVATION_ID matches the ended reservation. The loop matters. The map also opens the one-way parkings of the reservation it was given, so the first started screen is not necessarily the ticket. Asserting on the first one would make the test depend on start order.

The refused end replaces the reopen test. The class now covers J27 next to J33, and I'll update the class comment to match. I'm leaving the reopen journey out of this class. Whether it is covered elsewhere still needs a look. After the confirm screen is up, I'll move car 7006 to Bergamo with RentalFixture.moveCar, out of the Turin area it was taken from, and then confirm. The next screen must be ReservationEndReservationErrorActivity. Its reservationData should show state 4 and user action state 5. The move must be undone in a finally block with the returned coordinates, or later tests would inherit a misplaced car. After restoring the car I'll close the screens and call currentReservation, so that the end still pending goes through once the car is back in its area.

The cancel test should start from RentalScreens.reserveOnTheMap and pay, then open ReservationCounterActivity. It waits until fragment_reservation_counter_cancel_button is visible, clicks it and confirms. The counter must hand on to ReservationWaitingActivity, which has to finish on its own. EV104AA must then be free. This needs R imported, and RuntimeEnvironment is no longer used.

Because these tests now start real screens whose background work may outlive the test, the @After hook should call RentalScreens.release rather than only closeAll. Then each test starts clean. What the tests pin down are the visible hand-offs. End leads to wait-ticket with state 3, then to the home map and the ticket for the same reservation id. An out-of-area end leads to the error screen with states 4 and 5. Cancelling from the countdown leads to a waiting screen that closes and a car that is free again.